The shift-swap code still imports the old shift event type and an old request mapper from the timpani remote package. Code that uses them should move to the current shift event type and the history request mapper. That keeps the swap flow in line with the rest of the timpani screens and view models, which are moving at the same time.

Today this file imports `toRequest` from `app.timpani.remote`, alongside `toDto` and `toEditRequest` from the same package. It imports `ShiftEvent` straight from `timpani.events`. The other screens, view models and calendar composables are all being moved to `timpani.events.ShiftEvent2`, and the request mapping is moving to `app.history.mapper`. If this file stays on the old names it will mix two event types in the swap flow. That could break the calls that pass events through `TimpaniEventBus` or match on `ShiftEvent`.

I'll import `ShiftEvent2 as ShiftEvent` rather than renaming every use. The rest of the codebase uses that alias pattern, so the body of the file stays untouched. I still need to check that `ShiftEvent2` has the same subtypes this file matches on. I also need to check that `app.history.mapper.toRequest` takes the same receiver and returns the same request type as the old extension. `toDto` and `toEditRequest` stay where they are. A test should confirm that swap requests still build the same request payload and still post the same shift events as before.